When the user picks something on a screen opened from the main screen, such as a meteor shower from the list, a gallery picture, a KML track, a marker file, an eclipse or a search result, the choice never arrives back. The main screen stays as it was, as if nothing had been picked. Every one of these sub-screens should hand its result back to the main screen, which should then act on it: draw the picked shower, load the picture, import the track or markers, move the map, or switch to the eclipse view. Without this, most pickers in the app do nothing.

`MainActivity` does not pass results from the screens it opens on to `ActivityResultHandler`, so the handler never runs. The handler also calls methods on the activity that the activity does not offer. Among them are `onModeSwitched`, `toggleMapLayer`, `moveMapTo` and `showEclipseOverlay`. It also reads state such as the picture fields and `isElevationDataEnabled`. In a few places it calls reset-style methods (`resetMarkers`, `resetOverlays`, `resetFocus`) and reaches into panels of `sceneFragment` directly. As things stand the handler probably does not even line up with the activity it is meant to serve.

I want the routing to stay in `ActivityResultHandler`, with its big request-code switch in one place. The activity only overrides `onActivityResult`, calls super, and forwards. I could move the switch into the activity, but the activity is already large, and the handler is the place people look for "what happens when request N returns". What the activity owes the handler is a set of small, named entry points. Most of them delegate to refresh methods the activity already has: `refreshMarkerList`, `refreshMapLayers`, `refreshModeUi`, `sceneFragment.refreshAll`/`recalculate`, and `mapView?.moveTo`. Following the same reasoning, I'll change the handler's 1009 and 6000 branches to call `refreshMarkerList` and `refreshMapLayers` instead of the reset calls. The 1050/1051 branch will go through `refreshMapLayers` rather than poking `layerSwitcher`. Landmark selection will go through `withTransaction`. The eclipse path will call `hidePopups`. `OverlayState.pinned` needs to become public so a `pinned` property on the activity can read and set it.

The state the handler reads statically goes into the companion next to `start` and `featureEnabled`. That covers the picture fields (requested, loaded, edited, the shared URI, `lastPrjFileName`, `lastTitle`, `currentPicture`), the elevation flag, the last track group and marker file name, `selectedMarkers` built from the primary and secondary selection, and `moveCameraToPoint` for an elevation tile name. Each of these, apart from `selectedMarkers` and `moveCameraToPoint`, is plain data with a simple default.

Missing input needs care, because pickers come back with whatever the user did. `loadPicture` reports false when `lastPrjFileName` is null or unreadable, and turns on picture mode only when asked. `detectCameraViewAngle` returns when there is no file, and ignores a focal length of 0. `computeEvFromUri` returns -20.0 when the URI or stream is null, or when aperture, exposure time or ISO is missing. Otherwise it computes log2(N²/t·100/ISO). `importTracksFromUri` does not bail out when the KML has no coordinates, because the model string still has an empty third piece, so it goes on to `first[1]`. `importMarkersFromText` returns on null text or a null parse, and stores only markers not already near a stored one. `moveCameraToPoint` returns when the tile is unknown. `setSensorEnabled(false)` deliberately does nothing, so the map keeps the last heading. `onModeSwitched` refreshes only on `RESULT_OK`.

The KML handling is a regex over `<coordinates>` blocks, turned into a "kml_linestring 3 lng,lat,alt …" model string. For the track marker the first point is read as longitude then latitude, so `withLatLngW` must get index 1 as latitude and index 0 as longitude. That ordering is easy to flip, and it is worth a second look.

For the test, I'll launch `MainActivity` under Robolectric and idle the main looper. Then I'll start `StarsListActivity` for request 1015 and feed back `RESULT_OK` with `EXTRA_RESULT_INDEX` 2 and the `MeteorShower` ordinal as `EXTRA_RESULT_TYPE`. The assertions are that `StarStore.resultIndex()` is 2 and that `StarStore.getShowerName()` is the same object as `SkyEventCalculator.meteorShowerSource.objects[2]`. That check covers the whole path, from the framework callback through the forwarding override and the handler, to the state the scene draws from.